The setup-finished callback on IabHelper is being renamed from SetupFinishedListener to OnIabSetupFinishedListener. InventoryQuery still uses the old name, so it no longer compiles against the renamed callback. Its in-app and subscription queries need to keep working under the new name.

InventoryQuery starts billing setup in two places, queryInAppPurchases and querySubscriptions. Each one spawns a thread that calls startSetup with an anonymous IabHelper.SetupFinishedListener. Inside that listener, onSetupFinished checks PaymentResult.isSuccess() and calls listener.doServiceNotStart() when setup fails. The interface is being renamed to OnIabSetupFinishedListener, so these references break. I only change the type name at both call sites. The onSetupFinished(PaymentResult) method and the logic inside it stay exactly as they are.

PurchaseFlow has the same pattern in buyInAppWithPayload and buySubscriptionWithPayload, so it needs the same rename. Any other caller of startSetup, and BillingHelper's own startSetup signature, still need a look so everything agrees on the new name. I'm not adding a deprecated alias, because that would leave two names for one callback. A successful compile is the main check. A test should still confirm that a failed setup calls doServiceNotStart and that a successful one goes on to the query.